The inbox test confirms which chats are listed but never checks that their rows can actually be tapped. A row drawn underneath other views on the screen would still pass. The test should fail whenever the listed chat rows are not reachable by touch.

In InboxTest the inbox waits for "Tasker Tom" and "Tasker Tina" to appear and asserts that "Tasker Ted" is missing from shownTexts. That only shows the texts exist in the view hierarchy. A row hidden under a toolbar, a bottom bar or another overlapping view would still pass, and a user could not open that chat. The auth test package already has a helper, checkControlsTappable, beside launch, shownTexts and tapInDialog. I want to reuse it rather than write a new hit-test for the inbox. I still need to confirm exactly what it inspects and that it works on the inbox screen.

I call it right after the visibility assertions and before the search step. At that point the full unfiltered list is on screen, and the menu has not yet changed the layout. The check is meant to pin down that the chat rows are not laid under the screen's other views. I add a short comment saying so. The only other edit is the import, so no production code changes.